When the guidelines query comes back without GraphQL errors but also without data, the guidelines list gets an error, as if the call had failed. Such a response should count as a success with no data, so the screen can tell "nothing returned" apart from a real failure.

Right now `fetchGuidelines` runs the query on `Dispatchers.IO`. If `response.hasErrors()`, it returns `Resource.Error` carrying the first error's message. Otherwise it wraps `response.dataAssertNoErrors` in `Resource.Success`. That accessor probably throws when `data` is null. The throw lands in the `catch`, so a clean but empty response is reported as an `Error` whose exception says nothing about GraphQL. I want the success branch to pass `response.data` through as it is. The result type then becomes `Resource<GetGuidelinesListViewQuery.Data?>`, and the caller decides what a missing payload means. I prefer that to keeping the assertion, which hides the real outcome, or to making up a synthetic error. The `BelteNorRepository` signatures are being loosened the same way.

The `GuidelineRepository` interface needs the matching nullable type. The guidelines view model's handling of `Success` still needs a look, because it has to cope with null data instead of assuming a value. The errors branch and the `catch` stay the same. A test should pin down three cases. A response with no errors and null data gives `Success(null)`. A response with errors gives `Error` with the first message. A thrown exception gives `Error` wrapping that exception.